The SB generator needs to fill in a new scheduling block's scheduling constraints, namely the nominal array configurations, the representative target and the representative frequency. Today SchedulingConstraints only lets callers read these values, so generated blocks cannot carry them. Callers need to be able to write them too, and listeners should be told when they change.

Today SchedulingConstraints exposes getters, such as getRepresentativeFrequency, which wraps the castor value. It has no setters. The refactored SBGeneratorTemplate now builds whole blocks, with a representative target among the block's targets, a band frequency and array configurations, so it needs to write these three fields. I'm following the pattern that FrequencySetup, BaseBandSpecification and QuerySource use. Each setter reads the old value through the getter, writes the castor field, and fires a property change under the bean-style name.

For nominalConfiguration I clone the array before handing it to castor. That way a caller that reuses or mutates its array can't change the block later. The representative target is stored as a reference, set from target.getEntityPartReference(), not as a copy. The target therefore has to belong to this block already, and the javadoc says so. A null target would throw. The frequency is adopted as FrequencyT.

A test should check that each value round-trips through its getter. It should also check that mutating the passed array afterwards leaves the stored configurations unchanged, and that each setter fires its event with the old and new values.